The remote stub sometimes reports failures that did not happen. After one call ends with a server-side exception, later calls on the same stub can throw that same old exception even when the server answered normally. A reply that arrives just as the wait runs out is reported as "Server is not alive" instead of being returned. A reply delivered from another thread may also not be seen by the waiting caller at all. Each call should report only its own outcome, and any reply that actually arrived should win over a timeout.

Every remote method on IgnoreStub works the same way. It clears resultArrived, fills the shared args vector when the method has arguments, sends the event, and then waits until a reply arrives or the timeout counter reaches Context.TIMEOUT. After that it checks the exception flag and throws the stored result as a RemoteException. If the counter equals Context.TIMEOUT, it throws a TimeoutException. Only resultArrived is reset before dispatch. The exception flag is never cleared, so once one call fails, every later call still sees it set and throws whatever is in result. The timeout check looks only at the counter, so a reply that lands on the last tick is thrown away.

The reply is probably written into resultArrived, exception and result by a listener on a different thread than the one waiting. None of these fields is volatile, so the waiting loop is not guaranteed to see the update. It could spin until the timeout even though the answer is already there. I'll make all three fields volatile. That is the smallest fix that matches how the code already works: a plain polling loop on simple flags. Wrapping everything in synchronized with wait and notify would mean restructuring all five methods and the listener. Volatile only gives a useful ordering if the handler writes result and exception before it sets resultArrived. I still need to check that order in the handler.

In each of the five call paths I'll reset exception next to resultArrived, before dispatch. The existing comment says the reset has to happen before the send, so that a fast reply isn't wiped out, and the new reset needs the same placement. The timeout check will also require that no reply has arrived. A reply that shows up at the same moment the counter hits the limit then gets returned or thrown like any other reply. The exception check comes before the timeout check in each method, so a remote exception that arrives at the deadline is still reported as an exception.

Tests should cover three cases. First, a call whose reply is an exception, followed by a call on the same stub with a normal reply, must return the normal value. Second, a reply set exactly when the counter reaches Context.TIMEOUT must be returned and not raise a TimeoutException. Third, a reply delivered from a separate thread must end the wait well before the timeout. A call with no reply at all must still raise a TimeoutException.